The circle-tab feed labels posts with a fake circle: only the first and fourth rows show a "小圈：" tag, always with "123". Each post should instead show the circle it was posted to, and no tag when it has none. Video posts without a cover or images should not crash the list.

Today `HotDynamicAdapter` decides whether to show `tvCircle` by `position == 0 || position == 3` and hardcodes "小圈：123". That is placeholder logic, unrelated to the item. The comment on the binding says the label text comes from `lat`, while the click handler passes `lon` as `circle_id`. So I key visibility on `item.lat` being non-blank and append `lat` to the "小圈：" prefix. I use `isNullOrBlank` rather than a null check so an empty string hides the tag too. The server probably fills `lat` with the circle's name for posts created with a circle id in `lon`. The `else` branch and click wiring stay as they are.

There is a second problem in the same bind. When `videoCover` is blank, the code reads `imageList[0]` unguarded, which throws on an empty list. I fall back to `R.mipmap.ic_launcher` in that case.

A test should post into a named circle as one user. Signed in as another user, it should check that the circle tab's row reads "小圈：<name>". It should then delete the post so other tab tests still see only their own posts.